In the video search results screen, the scroll listener stores the last visible item position in a variable named `firstVisibleItem`. A comment has to explain that it really holds the last position. This misleads anyone reading the paging logic. The variable should be named for what it holds, with no behaviour change.

In `onScrolled`, `VideoSearchFragment` reads `itemCount` and `childCount` from the `LinearLayoutManager`. It then calls `findLastVisibleItemPosition()` and stores the result in `firstVisibleItem`, which goes to `viewModule?.listScrolled` as the second argument. The value is correct, but the name says the opposite. A two-line comment exists only to correct the name. Changing the call to `findFirstVisibleItemPosition()` would match the name but would move the point where more results load, so I keep the call and rename the variable to `lastVisibleItem`. With an honest name the comment is no longer needed, and I drop it.

`VideoListSearchFragment` has the same listener with the same misleading name, so I rename it there too and keep the two consistent. The other search files are being tidied alongside this. The argument order and values passed to `listScrolled` stay identical, so paging should behave exactly as before. A test should check that scrolling near the end still triggers loading more results at the same position.